MessageActionsJobsTest still carries its own ways of opening a conversation screen and of finding a shown warning dialog. Other test classes already use shared testing helpers for this. It should use the same shared helpers, so that screens are torn down the same way everywhere and dialog lookup is not written again in each test.

In MessageActionsJobsTest, the conversation-opening helper calls a bare `open(...)` for ConversationActivity. Inside `confirmWarning`, a local `dialog()` filters `ShadowDialog.getShownDialogs()` to AlertDialogs and picks the last showing one whose `android.R.id.message` text equals the message. The class extends SignedInTest, and AttachmentJobsTest already uses `screens.open(...)` and `shownAlert` from com.selrofen.testing. So I'll open through `screens.open` so the base class tracks and tears down the activity. `dialog()` becomes `shownAlert(message)`, and the `waitFor` loop and positive-button click stay as they are.

This assumes the message-taking `shownAlert` overload matches the old lookup: last showing AlertDialog, compared by message text. That needs a check in the shared helper, because a looser match could click the wrong dialog when several are open. Once this is done, the ShadowDialog, AlertDialog and TextView imports may be unused and should be removed if nothing else needs them. The existing tests that confirm warnings should still pass unchanged, and that is what should show nothing regressed.